When the popular tab has already loaded its list once, and a later fetch fails (no connection or server error), the stored popular wallpapers should still be shown. The no-internet panel should stay hidden. Users should not see an empty error screen while cached items exist.

The test class already checks that a failed fetch with nothing cached shows the no-internet panel and that "try again" reloads. It does not check the opposite case. In that case the popular page has loaded once, 19 items are in the store, and then the backend breaks. I want to pin down that opening page 0 again fills `popular.adapter` from the cache, reaching 19 items, and that `noInternetLayout` in the `WallpaperListBinding2` stays `View.GONE`. Then a network error cannot wipe out content the user has already seen.

I use the existing `stored(...)` helper and `Ui.until` to wait for the first load rather than sleeping. After that I switch the backend with `backend.serve(SharedBackend.broken())` before building the second fragment. The count of 19 comes from what the first load stores. I still need to check whether the fragment falls back to the cache on failure or hides the panel only when the list is empty. If it does neither, the fragment needs a fix as well.